The App class is moving from a Java-style static getInstance() accessor to a Kotlin-idiomatic companion property for its application instance. AppUtils still calls the old accessor in dpToPx and isNetworkConnected. It needs to use the new form so the project keeps compiling once the old accessor is gone.

AppUtils reaches the application context through App.getInstance() in two places. dpToPx reads the display metrics' densityDpi and divides it by DisplayMetrics.DENSITY_DEFAULT. isNetworkConnected fetches the ConnectivityManager and checks the active network info. App is being converted so that Kotlin callers read a property, App.app, instead of calling a getter. Once getInstance() goes away or changes shape, these call sites stop compiling, so I switch them to App.app and change nothing else in either function.

Another option is to keep a @JvmStatic getInstance() shim on App. That would leave two ways to get the same object, though, and AppUtils is Kotlin, so it gains nothing from the Java-style call. The rest of the project probably still uses getInstance() in other places, including Java callers. Those need a search and an update to App.app or App.Companion.getApp(), depending on how App exposes the property. A test has to confirm that dpToPx still scales by densityDpi over DENSITY_DEFAULT and that isNetworkConnected still checks the active network info, with the application context set.